Several helper routines in the Android action resolver misbehave at runtime. LauchHome does not reliably open the stock launcher when called from a non-activity context. The fallback that disables or enables the system UI package does nothing useful. CopyFromAB400 and copyFile can leak open file handles when an error occurs. The shell-output collector appends a literal letter "n" instead of a line break. These routines should open the launcher, toggle the system UI, copy files without leaking handles, and return properly separated command output. Kiosk-style use of the app depends on them.

LauchHome builds an Intent with setClassName("com.android.launcher", "Launcher"). The second argument has to be the fully qualified activity class, so a bare "Launcher" probably fails to resolve. On top of that, appContext looks like an application context, and starting an activity from one needs FLAG_ACTIVITY_NEW_TASK. So I will qualify the class as com.android.launcher.Launcher and add that flag. In HideSystemBar and ShowSystemBar, the catch-block fallback calls exec with the array { "pm", "disable com.android.systemui" }. The array form passes each element as one argv entry, so pm receives a single argument with a space in it. Splitting it into three elements fixes both paths. I keep the array form rather than the single-string exec overload so that no tokenizing is involved.

CopyFromAB400 closes its streams only on the success path. If read or write throws, both streams stay open. A try-with-resources block covers that: it closes out and then in whatever happens, and the existing IOException catch still sets ultimo_error and returns 0. In copyFile, the FileOutputStream for dst is opened before the try. If that constructor throws, inChannel is never closed. I will declare outChannel as null and open it inside the try. The finally block then has to null-check outChannel before closing it, so that part still needs a look as I edit. The command-output loop appends line + "n", which is plainly a missing backslash, so it becomes "\n".

A test should check three things. First, that the captured output of a multi-line command contains real newlines. Second, that a copy to an unwritable target returns 0 and leaves no descriptors open. Third, that the pm command is built as separate arguments. The launcher intent is best checked on a device for its component name and flags. Other files in this change fix unrelated logic, so nothing here depends on them.